The sleep screen works out the percentage of the sleep goal in two places, and both write an explicit cast to double on the goal divisor that does nothing, because the numerator is already a double. I would like that redundant cast cleaned up so the arithmetic reads plainly, with the displayed percentage and bar behaving exactly as they do now.

In both spots in SleepFragment, percentageSleep is computed by casting getTotalSleep() to double, multiplying by 100, and dividing by getGoalSleep() cast to double. Since the left operand is already a double, Java promotes the divisor to double anyway, so the second cast only adds noise. I am dropping it in both places rather than adding a shared helper. These are two one-line expressions, and pulling them together would be a separate refactor.

The edge cases have to stay as they are. Because the division is still floating-point, a goal of 0 still gives Infinity, or NaN when total is also 0, and the int cast in the label still turns those into Integer.MAX_VALUE or 0, as the existing comment says. Truncation such as "87%" and the cap on the bar above 100 are also unchanged. A test should pin the label text for an ordinary ratio, for over 100 percent, and for a zero goal, before and after the cleanup.